Network failure codes are hardcoded as bare magic numbers in many handler switch statements: -100 means disconnected and -101 means timeout. Readers must guess what they mean, and keeping the handlers in sync with whatever sends these codes is error-prone. Each handler should refer to these codes by a meaningful shared name instead.

In MeFragmentNew's handler, and in the same handler pattern across many activities, `msg.what` is compared against literal -100 to show `syz_net_disconnect` and -101 to show `syz_net_timeout`. Nothing ties these literals to the place that posts them, which is probably `HttpUtils` or similar. A typo or a future renumbering would silently break the toast. Only FeedBackActivity has comments saying what the numbers mean.

I'll reference named constants, `Msg.netWork.NET_DISCONNECTED` and `NET_TIMEOUT`, from a shared `common.Msg` class and import it in each file. They must be compile-time `static final int` constants, or the `case` labels won't compile. Their values must stay -100 and -101 so behaviour is unchanged. The other codes, such as -3 and 4, stay as literals for now. The sending side probably should switch to these constants too; that still needs a look. A check should confirm that a message with what -100 or -101 still produces the same toast.